The SDK controller has small redundant constructs: an explicit string conversion where concatenation already produces a string, and a temporary boolean that is returned right away. The same kind of noise appears elsewhere in the SDK. Clean these up for readability without changing any user-visible message or return value.

In GHControler, the error tip's message wraps resInfo.getGHSdkError() in String.valueOf before appending errorCode. The comment describes it as localized text joined directly with the code, so the getter probably returns a String. In that case the concatenation already yields a string, and a null value still reads as "null" followed by the code. I still need to confirm the return type. If it were a char or a number, dropping the wrapper would turn the "+" into arithmetic. In the back-press handler, the plugin result is cast to Boolean, stored in backPressed, and returned. Returning the cast directly behaves the same, including the ClassCastException the comment warns about for other types and the unboxing.

The other files get the same treatment: empty-string appends and a requestCode check that repeats the enclosing one. A test should pin the tip message for code 3 with and without resources, and check that the back-press path still returns the plugin's Boolean unchanged.